The item bar in Stage39R's renderMain is hard to read. Each icon is drawn by first writing the item number and state into a pair of shared scratch variables, ax and ay, and then passing them to GraphicUtil.item_display. It is hard to see at a glance which item gets which state. Items 8 and 18 are fixed at state 2, and that is easy to miss. The drawing should read directly, like the other stage renderers, with the same icons and states as now.

Right now renderMain declares int ax, ay at the top and uses them only in the item-bar block. Each call sets ax to an item number and ay to either a value read from XML (item7, item14, item5) or the constant 2, for items 8 and 18, and then calls item_display(ax, ay, selectitem, itemALLTexture, gl). Those values are used once and never read again. The indirection only hides the pairing. It also invites copy-paste slips where ax or ay is left stale from the line before. The fix is to pass the literals and item fields straight into each call and drop the declaration. Stage31R and Stage32R already call item_display with inline arguments, and the same style is being applied to their blend-function temporaries.

The order of the calls and every (item, state) pair must stay exactly as they are: 7/item7, 8/2, 14/item14, 18/2, 5/item5. Draw order can matter for overlap. The existing comment about 8 and 18 stays accurate. Behaviour shouldn't change, so the check is visual: the bar renders the same five icons with the same states and selection highlight as before.